When UnderlineTextView applies a strike-through or underline in setText, it wipes out every other paint flag on the text, including anti-aliasing that is set just before it. The line style should swap out only a previous line style and leave the other paint flags in place, so text keeps rendering properly.

Right now setText sets isAntiAlias to true and then, for TYPE_STRIKE_THROUGH or TYPE_UNDERLINE, assigns paint.flags straight to the single line flag. That assignment drops the anti-alias bit that was just turned on, and it probably also drops any other paint flags the TextView had. The existing comment even says this. Any other linePosition leaves the flags alone, and that part is correct. I could simply OR in the new flag, but then calling setText again with a different linePosition would leave both lines drawn. So each branch should clear the opposite line flag, keep everything else, and then add its own flag. The comment needs rewriting to say this.

A test should set a line style and check that the anti-alias flag is still set. It should then switch from underline to strike-through and confirm that only the strike-through line bit remains.